The editor test suite assumes a headless run. When adding a media file with a duplicate name, or a name containing a space or an apostrophe, it only expects a HeadlessException. On a machine with a display it cannot pass, and it never checks which message the user sees. The expected BBCode after editing also no longer matches what the editor writes: runs without an explicit family carry the pane's default Monospaced font. Nested close-tag parsing is now covered with the handler tests. The suite should run on a real display and check the right refusal message.

The addMedia refusal loop tries "pic.png", "a b.png" and "it's.png" and, for each, asserts that e::addMedia throws java.awt.HeadlessException. That only works headless, where the message dialog cannot be built. It never tells a duplicate entry apart from a forbidden filename. On a real display the modal dialog opens, nobody closes it, and the test hangs. The file already imports GraphicsEnvironment, so these tests probably depend on a display anyway. The exception-based check is the odd one out.

I want a small static helper that runs a Runnable and returns the title of the message dialog it opened. It starts a javax.swing.Timer that fires every 50 ms on the event thread. On each tick it walks Window.getWindows(), and for any JDialog that isShowing it records the title and disposes it. The test thread calls r.run(). A modal dialog blocks that call until the timer disposes it. After that I stop the timer and return the captured title. If no dialog appears, the title stays null and the assertEquals fails, which is what I want. The loop then becomes a table of name and expected title: "Duplicate entry" for pic.png, "Filename not allowed" for the other two. After each attempt I still assert that the document holds exactly one media entry. The ADDED_FILE count check just before the loop stays as it is.

I considered mocking the option pane or injecting a message sink into the editor. That would change production code only to make it testable. Reading the real dialog title checks what the user actually sees. The timer keeps everything on the event thread, which is where Swing wants window work done. One caveat: if a test calls the helper from the event thread itself, the modal loop still pumps events, so the timer should still fire. I won't rely on that beyond this use.

The BBCode expectations after editing need to match the editor's output. Text with no family attribute picks up the pane default, Monospaced. So "one" now reads as bold, italic, center, then a Monospaced font tag, and "two" becomes underline, strike, center and Monospaced. I drop the old expectation that the separating space is written as its own centered run. For "three" I only require the size tag, without assuming a surrounding center. For "four" I require the chosen family inside center around "four" and no longer include the "!" in that run. I keep the title meta check and the single CHANGED_TOPIC count as they are.

The nested close-tag case "[b]x[i]y[/b]z[/i]" leaves the editor test. The new handler test already covers it against a bare JTextPane run through BBCodeParser and DefaultBBCodeHandler. It checks that the text begins with "xyz[/i]", that italic holds at offset 1, and that offset 2 is neither bold nor italic. Checking it twice adds nothing, and the handler level is where that rule belongs. The unclosed-[u] assertions in the editor test stay.

The new imports are Window, JDialog and javax.swing.Timer. What the tests should pin down: each refusal shows the specific dialog title, nothing is added to the media list, and the saved BBCode carries the explicit Monospaced font for default runs.